The player-head helper is written out twice, in the Spigot and Paper platform implementations, with identical bodies. It should live in one shared place so both platforms keep behaving the same, and so future fixes happen once instead of drifting apart.

Right now SpigotPlatformApi and PaperPlatformApi each override createPlayerHead with the same steps: build a PLAYER_HEAD ItemStack, cast its meta to SkullMeta, call setOwningPlayer, write the meta back and return the item. Unlike lore, where Spigot serializes through LEGACY and Paper calls meta.lore with components, nothing here differs between the platforms. Pulling it into a shared helper class is possible, but PlatformApi is a sealed interface that both already implement. A default method is the natural home, and either platform can still override it later.

In SpigotPlatformApi I drop the override and the OfflinePlayer import. Material is still used elsewhere, and SkullMeta probably still serves the texture-based skull method, which needs checking before touching imports. The interface gains imports for Material and SkullMeta. FoliaPlatformApi probably inherits through Paper and needs a look too. A test should confirm that each platform returns a PLAYER_HEAD whose SkullMeta owner is the given player.